The map code in the main screen is hard to read and maintain. The map, marker options, icon factory, camera updates, idle listener and exception wrapper all go by opaque short names such as `c.c.b.a.i.b_2` and fields like `a`, `d` and `c_4`. One helper class, `cl`, handles camera-update creation, distance and zoom through overloads that all share the name `a`.

The same screen, the page-change listener, the location update task, the map-ready handler and the UI tests should use the standard Google Maps type and member names instead. Behaviour must not change: the same markers, titles, icons, camera moves and zoom levels.

Today `MainActivity` keeps the map in a field typed `c.c.b.a.i.b_2` and talks to it through its `a` field. It clears markers with `a.clear()` and builds each marker from a `b_2` object, setting `a` to the position, `d` to the icon and `c_4` to the title. It gets the icon factory from `cl.c_4`, wraps the bitmap into an `a_2` descriptor, and adds the marker with `map.a.a(markerOptions)`. Camera moves go through `googleMap.a(cl.a(latLng, zoom))`, and the zoom itself comes from `cl.a(cl.a(from, to) * 12.0)`. Every `RemoteException` is rethrown as `c.c.b.a.i.g.c_2`. None of these names says what it is, and `cl.a` means three unrelated things depending on its arguments.

I want each piece to carry the name it has in the Maps API. That means `GoogleMap` with its `delegate`, and `MarkerOptions` with `position`, `icon` and `title`. The icon comes from `BitmapDescriptorFactory.delegate.fromBitmap`, which returns an `ObjectWrapper` that goes into a `BitmapDescriptor`, and the marker is added with `addMarker`, which returns a `MarkerDelegate`. Camera moves use `CameraUpdateFactory.newLatLngZoom` with `moveCamera`. The camera idle listener becomes a `GoogleMap.OnCameraIdleListener` wrapped in `CameraIdleListenerWrapper`. Failures from the remote map calls become `RuntimeRemoteException`.

The part that needs more than renaming is `cl`. I could keep it and only rename its overloads, but it mixes factory state with plain geometry. I would rather move the two math pieces into `AppUtils`: a great-circle distance in metres (haversine, mean earth radius) and a zoom-for-radius function. The zoom is log2 of the equator length over twice the radius, clamped to 2..21. Keeping them as pure static functions on `LatLng` and `double` values makes them easy to test without a device. The factory-backed parts go back to `CameraUpdateFactory` and `BitmapDescriptorFactory`.

The call sites keep their current structure. The `checkNotNull` on the bitmap factory stays, and so does the `load == markerLoad` guard, so a stale batch of thumbnails does not add markers after a reload. The `* 12.0` factor on the distance stays too. Each branch still picks between `currentLocation` and the parsed `currentLatitude`/`currentLongitude` as before.

Two edge cases matter for the new math:
- A zero radius, either when the average equals the current location or when the reported accuracy is 0, makes the log go to infinity. The clamp then yields 21, which I believe matches the intended tight zoom.
- Rounding can push the haversine term slightly above 1, so I cap its square root at 1 before `asin`.

The same renaming has to reach several other places:
- `PageChangeListener`: `newLatLng` plus `delegate.moveCamera`.
- `LocationUpdateTask`: `newLatLngZoom` with the accuracy-based zoom.
- `ConnectionHandler`: it becomes an `OnMapReadyCallback` with `onMapReady`, calls `setMyLocationEnabled(true)`, and drops its dead `throw null` and `if (false)` branches. The existing comment says media and last location still load only after the map is stored and configured, and that order stays.
- The test-side map fake: it probably needs to live under the new `MapDelegate` package and expose `markers` and `cameraTarget` under the same names.

The tests should pin down the observable behaviour rather than the names:
- the marker count per filter;
- that the marker positions sum to the expected latitude;
- the camera target after load and after a page change;
- a null camera target when there is no media.

I would add small unit checks for the distance between known points and for the zoom clamp at both ends.